MineFragment initialises its default star icon by explicitly casting the first element of DateUtils.initStarData() to StarInfoBean, and it imports that type only for this cast. The cast clutters the code. The value should come straight from the list, and the unused import should go.

Right now the starIcon field takes DateUtils.initStarData().get(0), casts it to StarInfoBean and calls getIcon(). The only reason for the StarInfoBean import is that cast. If initStarData() already declares a list typed to StarInfoBean, which I still need to confirm, the cast does nothing. I can call getIcon() on the element directly and delete the import. If the return type were raw or typed to something else, taking the cast away would stop compilation, so I check that signature before I touch anything. The same kind of leftover cast shows up elsewhere, such as the String cast around PreferenceConfig.getKeyValue and the int cast on GraphicUtils.dp2px, so I clean those up together.

Behaviour doesn't change. The field still reads the icon of the first star entry, and an empty list still throws just as it does today. A successful compile is the real test. A quick check that starIcon matches the first entry's icon is enough.